When a CustomSwitchView is switched to vertical orientation, its segment buttons do not fill the width of the control and lay out incorrectly. In vertical mode each segment should stretch across the full width. Horizontal mode should keep sharing width equally among segments, whichever order orientation and segments are set in.

Right now `createSegment` always gives each RadioButton `RadioGroup.LayoutParams(0, WRAP_CONTENT, 1f)`. A width of 0 with weight 1 makes sense for a horizontal RadioGroup, where the weights split the width. `setButtonsOrientation` only flips `rgSegments.orientation` and leaves those params alone. In a vertical group the weight acts on height instead, so each button keeps a width of zero. That is the cause. The fix has two parts. Width depends on orientation: MATCH_PARENT for VERTICAL and 0 otherwise. Both `createSegment` and `setButtonsOrientation` need that rule, so I'm putting it in one small helper rather than duplicating the condition.

Order matters. Segments can be created before or after the orientation changes, so `setButtonsOrientation` rewrites the params of every existing child. `createSegment` reads the group's current orientation and falls back to HORIZONTAL when `rgSegments` is null, which keeps today's behaviour. Replacing the params whole is fine because only width, height and weight are set here. A test should build segments, then switch to vertical and check each child's width is MATCH_PARENT. It should also check that segments added after the switch get MATCH_PARENT, and that switching back to horizontal restores width 0 with weight 1.